The game panel no longer builds against the current APIs of the classes it depends on. The arc timer, the say/attack/defense/result/reward popups, the palette, the SDK version check, the settings and the session and word-pair types have all been renamed or reshaped, and the game session now drives this panel directly instead of the old board. The panel should be brought in line so the app compiles and behaves as before: turn timers, card popups, button colours and the legacy-OS notice all keep working. Callers also need a way to ask the panel whether the game has ended.

Right now the panel imports the session and word-pair types from GameSessionFactory and WordPairFactory, and builds its two turn arcs through ArcTimerFactory.create with a user colour, then calls clear(). On each turn switch it calls stop() on the incoming arc before restarting it. It restarts the incoming arc with getTurnTime() from the settings, and on reset it chains stop().clear(). The popups are built with create(...), and their listeners implement onSelected. Colours come from the palette's getColor. Those names no longer match the collaborators, so the class does not compile. The game session, which now takes a GamePanel and binds through setListener with a GamePanel.GameActionListener, cannot use it yet.

The cause is a broad rename in the surrounding code rather than a behaviour bug. The session and pair types now come from GameSessionManager and PairManager. The arc timer is ArcTimer, created with a timeout value rather than a colour, and it has a single cancel() in place of stop() and clear(). The popup factories expose createPopup, and their listener callbacks are onSaySelected and onCardSelected. The popups refresh with refreshCards and reset with resetCards. The reward popup shows with show(). The palette colour lookup is getThemeColor. The SDK check is isLegacyOs, and the turn duration comes from getMaterDieTimeout. That last name is unclear to me, but it is the settings value the timers are meant to use, so I pass it both at creation and at every start call.

I am mapping each old call to its new counterpart one for one rather than wrapping the new APIs in adapters that keep the old names. Adapters would leave two vocabularies in the code, and the other callers such as the session and the main activity are already moving to the new names. Where the old code chained stop().clear(), I collapse it to a single cancel(). The new timer has no separate clear. I am assuming cancel() both halts the arc and resets its display. I should confirm that in ArcTimer, since reset and the clock-hide paths rely on the arc looking empty afterwards. Creation also ends in cancel(), so cancel() must return the session object for the assignment to type-check.

The new query for whether the game has ended is just a check that session is non-null, because onGameEnd is the only place that field is assigned. I need to look at whether reset or any restart path clears session. If it does not, the panel would keep reporting the game as ended into the next round, and the session would need to be cleared there as well. The legacy-OS branch keeps its existing toast text and early return; only the predicate name changes.

Beyond this class, the game session has to swap GameBoard for GamePanel and bind via setListener. It also needs the userId and findByWord adjustments that go with that move. Any other holder of a GamePanel that calls the renamed popup or timer methods needs the same treatment. I should also make sure the listener's event signature still matches how notifyAction delivers ACTION_SAY, ACTION_ATTACK_CARD and ACTION_DEFENSE_CARD.

A test should pin down several things. The project must compile. Selecting a card in each popup must fire notifyAction with the right action constant and the chosen card. Switching turns must cancel the incoming arc and restart it with the timeout from settings. Reset must cancel both arcs and hide the clocks. The ended query must be false before onGameEnd and true after it. A check after reset would show whether a round restart behaves correctly.